When a delivery driver logs out, the app does not return to its real sign-in flow. The driver's own navigation simply opens a login screen inside itself, so the rest of the app never learns that the session ended. A driver's logout should hand control back to the app's top level, exactly as a normal logout does, so that the next person starts cleanly. The main navigation file has also grown hard to follow, and its sync, role-lookup and tab-bar helpers could live on their own without changing behaviour.

MainNavigation takes no parameters. For a delivery user it builds a small nav host with two routes, "driver_tasks" and "login". The "login" route renders LoginContent() right there, which is probably a login screen drawn inside the driver host. Nothing tells whoever composed MainNavigation that the user signed out. The outer layer keeps showing main navigation and treats the session as live, while a second login surface sits nested inside it.

MainNavigation has no handle on the root controller, so the cleanest fix is to let the caller decide. I'll add an `onLogout: () -> Unit` parameter. The "login" route will only run `LaunchedEffect(Unit) { onLogout() }`. Calling onLogout directly in composition would repeat it on every recomposition. The effect runs once each time the route enters composition. I'm deliberately not using an outer navController to jump to a login destination, because that would couple this file to the app's top-level graph. Every call site of MainNavigation now has to pass the callback, so I need to find them all and wire them to the existing logout handling.

I'll also move helpers out of the file. syncDataOnNavigate becomes a CoroutineScope extension in the navigation package, with the same ApiConfig.isConfigured() guard and the same IO launch that logs and swallows errors. The tab bar now takes `syncScope` and `selectedItem` as a MutableState<Int> and handles selection and syncing itself. That means `selectedItem` here becomes a plain remembered MutableState rather than a delegated var, and the onSelectedItemChange and onNavigate lambdas go away. The driver tasks route now calls DriverTaskNavContent(navController) and invokes the result with the composable scope and back stack entry. The form is unusual, so I'll check its signature matches that call. The expiry dialog's callbacks are renamed onRemindLater and onViewInventory. Their bodies stay the same: mark shown if the scope is valid, then clear the reminder. The dialog's declaration has to change to match.

Role loading follows the same pattern. When userRole is null, the fallback goes into loadUserRole, still on Dispatchers.IO. It receives the isDeliveryRole and roleChecked state holders directly, which is why those become named MutableState values with delegated vars on top. The old code re-read authRepository.userRole.value, the same flow that had just produced null, so the fallback could never succeed. I need to confirm that loadUserRole really reads the role cached at the last login, as the new comment says, and that it sets both flags on every path so roleChecked cannot stay false.

On edge cases, LaunchedEffect(Unit) fires once per arrival at "login". If the caller doesn't remove MainNavigation, a second navigation to "login" will fire it again. That is acceptable as long as the caller reacts promptly. If the driver goes back into "login" after leaving it, the effect fires again, which is correct. Unused imports for CoroutineScope, launch, ApiConfig and ApiSyncService should be dropped.

Tests should pin down that a delivery user's logout calls onLogout exactly once and renders no login UI inside main navigation. The moved sync helper should launch only when ApiConfig is configured and swallow exceptions. Tapping a tab should update the shared selectedItem. Both expiry dialog actions should still mark the reminder as shown for a valid scope and clear it.